The HTTP client setup in ApiClient is hard to read and hard to maintain. The TLS helpers and the interceptors it wires in have meaningless names like ct_2, rm_2 and do__2. They should carry descriptive names so a reader can tell what each one does without opening it. Behaviour must stay exactly the same.

ApiClient builds its OkHttpClient from helpers whose names say nothing. The socket factory, trust manager and hostname verifier come from re.ct_2.ij(), re.ct_2.do__4() and re.ct_2.ct(). Three interceptors are added in order: vm.ct_2, vm.rm_2 and do__2(3). From their roles here, I take the first group to be TLS settings. The interceptors probably add headers, log traffic, and retry with a limit of 3. I should confirm each of those inside the classes before I commit to the new names. I'm renaming the classes and methods themselves rather than wrapping them behind aliases, because aliases would leave the unclear names in the codebase.

The renamed classes live in other files, so those declarations and every other call site need updating too. I'll find them with project-wide references, not text search, since short names like ct_2 probably appear in both packages. The interceptor order, the argument 3 and the 15/30/30-second timeouts stay exactly as they are. A test should check that the built client still has the same interceptors in the same order and the same timeouts.